The message callback on the LAN thread is hard to follow. Its local variable names describe unrelated features: the settings query reads into something called an unlock, the smart-mode cases talk about shock and locating, brightness uses aux2Heat, and the child-lock timer uses FHeatingCold. Others are bare names like s30, s40, d1 and mac3. The timer case also reads a parcel into a value it never uses. The service's receiver thread field is called syncThread even though it is the LAN receiver. Every name should match what its case actually does, and nothing should change at runtime.

Right now LocalMessageCallback handles most message codes in the same way. It takes a MAC or a Bundle from msg.obj, looks the Device up through service.deviceRepository.findByAddress, and if one is found it calls the matching deviceCommander method. The logic is fine. The names around it are not. Case 4100 calls queryDeviceSettings on a variable named unlock. Case 4146 calls setSmartMode with a bundle named shock. Case 4147 calls querySmartMode through locating. Case 4148 calls setScreenBrightness through aux2Heat. Case 4163 calls setChildLockTime through FHeatingCold. Anyone reading the switch is sent toward the wrong feature, and s30, s40, d1, mac3, mac4 and devData1 say nothing at all.

My plan is to rename every local so it comes from the deviceCommander method it feeds. That gives macSettings and settingsDev, lockRequest, firmwareDev, macSwitch and switchDev, macTimer and timerDev, smartMode, smartModeQuery, brightness, childLock, lostMac and lostDev, and filterMac and filterDev. Since Java scopes these locals to the whole switch, every new name still has to be unique across all the cases. I'll check that none of them collides with a name that an unshown case already declares.

Case 4114 reads devTimer.getParcelable("time_switcher") into a TimeSwitcher and never uses it, because the whole bundle goes to sendInfraredTimer. I'm dropping that read and the TimeSwitcher import. This is probably harmless, because getParcelable only reads. I still need to confirm that sendInfraredTimer reads "time_switcher" out of the bundle itself, and that nothing depends on the bundle being unparcelled at this point.

The receiver field is the only rename that reaches past this file. On NetworkService, syncThread becomes localReceiver. The same pass renames syncWorker to serverReceiver and restartSyncWorker to restartServerReceiver. Every reference has to move together, including the shutdown path in NetworkService and the 8193 case here. I'll search for any other caller of restartSyncWorker, probably on the server side. ServiceMessageHandler gets the same local-name cleanup. I considered replacing the numeric codes such as 4100 or 8214 with named constants, and the bare numbers do invite that. But the codes are shared with the senders in ServiceMessageHandler and with the clients talking over the Messenger. Changing them would touch far more than a naming fix, so the numbers stay for now.

What must not move is the behaviour. The bundle keys stay as they are: "mac", "item", "toLock", "switchStatus". Each case keeps its null check before calling the commander. Case 8193 keeps its guard, so a new LocalReceiverThread starts only when localReceiver is null or no longer alive, and two readers never end up on one socket. Case 8214 keeps its order: setLocalOnline(false) and setRemoteOnline(false) first, then sendEmptyMessage(12290), then deleteDevice. That way clients that refresh on 12290 already see the device as offline. The 4104 log line also stays.

A test should pin the routing. For each code, a message with a known MAC or bundle should produce exactly one call to the expected deviceCommander method, and an unknown MAC should produce none. For 8193, sending it twice while the receiver is alive should leave the same thread instance in place. For 8214, the device should already show both flags cleared when 12290 goes out. For 4114, the same bundle instance should reach sendInfraredTimer.